The home flyer test setup fakes the answer to the profile refresh that the home screen makes on start, by calling the view model's loyalty refresh callback by hand. The setup should let that refresh answer on its own, as in the app, so the test exercises the real flow.

Right now the helper that brings up the dashboard home signs in through the login, idles until the shown fragment is a TriangleDashBoardHomeFragment, and takes its view model. It then builds a new LoyaltyRefreshCallback on that view model and calls onSuccess with an empty ProfileDto, to stand in for the refresh that HomeLifecycleObserver starts. That hand-fed empty profile is not what the app gets, and it hides whether the real answer arrives at all.

The sign-in helper in MainActivityRoutesTest is changing to advance frames with framesUntil rather than idleUntil. The profile answer arrives on the main thread behind the next frame's traversal, so the clock has to move while the helper waits. Once that holds, the home refresh should probably also answer by itself, and the manual callback can go. The helper then just returns the fragment's view model, and the ProfileDto import is no longer used here. The tests that use this view model still need a look, in case any of them relied on the empty profile rather than the real one.